When a paged list starts or stops loading its next page, the loading row after the items is reported to the list as a change at a position past the end, not as a row being added or removed. The list should be told the row appears, then disappears, right after the data.

Today `setLoading` flips `isLoading` with `compareAndSet`. When the flag differs from `lastLoading`, it posts `notifyItemChanged(getItemCount())` to the handler. Two things are wrong. The footer row actually comes into or goes out of existence, so a "changed" event misdescribes it. And `getItemCount()` is one past the last valid position, so the event points at a row that does not exist. The footer sits right after the data items, so its position is `data.size()`. I will post `notifyItemInserted(data.size())` when `loading` is true and `notifyItemRemoved(data.size())` when it is false. I keep the post to the handler, so the position is read when the post runs.

One edge case matters. An empty list has no footer row: the comment I am adding says `getItemCount()` is then 0, probably because `getItemCount` only counts the footer when there is data. So I skip the notification entirely when `getItemCount()` is 0, to avoid reporting an insert or remove that never happens. A test should fill a list of 7 issues, observe the adapter, toggle loading on and then off, and expect exactly "added 7" followed by "removed 7", with no change events.